When the app decides to remind the user about a missing permission, nothing appears. The reminder's title, message and button texts are filled in, but the composable meant to show them only throws UnsupportedOperationException. Users need a dialog over any screen that shows the reminder's title and message, with cancel and confirm buttons. It also needs a "不再提醒" option that asks once more before the reminder for that permission stops. Without this, users cannot act on the prompt, and they cannot silence a reminder they do not want.

Today `TraceComposables.SettingsScreen(p0, composer, p2)` is only a stub that throws UnsupportedOperationException, so the reminder state never reaches the screen. The name does not fit what it will show, and it is unclear why it is called that. I keep the signature but treat the first argument as an `UpdateViewModel` and collect its flows: `visible`, `title`, `message`, `confirmText`, `cancelText` and `type`. The dialog renders only when `visible == true`, so a null or false value shows nothing.

For the dialog I use the project's `DialogUtils.showDialog`, not a hand-built overlay, so it looks and dismisses like the other dialogs. `ResetAction(reminder, 0)` serves as the dismiss action. The cancel text runs `ResetAction(reminder, 2)` and the confirm text runs `ResetAction(reminder, 1)`; these codes probably mean dismiss, confirm and cancel inside `ResetAction`, and that still needs a look. For "不再提醒" I do not stop the reminder directly, because the user should be asked once more. Tapping it sets a remembered `noMore` flag, and the flag opens the existing `ContentLayout` confirm card. That card's confirm runs `TraceActionCallback(5, reminder, type)`, which should record the type among those not to remind about and hide the reminder. I still need to check that this is case 5's behaviour.

There are edge cases. `noMore` is remembered outside the `visible` branch, so I must make sure the confirm card resets it when it closes. Otherwise the next reminder would open with the card already showing. The texts are cast to String, so the view model has to fill them before it sets `visible`; probably `showPermissionReminder` does this in that order. The stop callback captures `type` as read in the same recomposition, so it targets the permission actually being shown.

The composable also has to be mounted. The main activity content should call it with `UpdateViewModel.lazyInstance.getValue()` beside the other top-level calls, so the reminder can appear over every route. A test should check four things:
- Nothing renders while `visible` is false.
- Title and message appear once it turns true.
- Cancel and confirm trigger the matching reset actions.
- "不再提醒" shows a confirmation first, and confirming it stores the type and hides the dialog.